On the export-contacts screen, when some selected contacts already exist in the phone's address book, a conflict dialog asks how to handle them. After the user confirms, only the conflicting contacts are written, and the rest of the selection is silently dropped. Confirming should export the whole selection, with the chosen mode deciding what happens to the duplicates. The screen also needs a proper batch-action panel with a selection count and four actions: CSV export, export to contacts, delete, and move to group. These actions should be clearly disabled, with a hint, when nothing is selected. Finally, the batch button has no spoken label.

Today the confirm handler of the conflict dialog hides the dialog and shows the exporting dialog with "正在导出到通讯录...". It then launches on Dispatchers.IO and calls exportContactsToSystem with conflictContacts.value and conflictMode.value. Everything else the user ticked never reaches that call. From the user's side, they select, say, ten contacts, two of them clash, they pick a mode, and they get "导出成功" while only two contacts were written. The mode should govern the clashing entries, not shrink the batch.

The fix is to pass the full selection. I build it as filteredContacts filtered by selectedContacts.value containing each id. I compute this list on the main thread before launching the coroutine, so the work runs on a fixed snapshot even if the selection or filters change while it runs. I could have merged conflictContacts with a separately computed non-conflicting list. That would duplicate the selection logic, though, and it assumes exportContactsToSystem handles the two groups differently anyway. Handing it the whole list and letting conflictMode decide is simpler. I still need to check that exportContactsToSystem really applies the mode only to entries that match existing address-book contacts, and writes the others normally.

There is an edge case with filtering. Because I start from filteredContacts, a contact that is selected but hidden by the current filter is not exported. I think that matches what the user sees, but the non-conflict export path should be checked to make sure it builds its list the same way. Otherwise the two paths would disagree.

For the batch panel I am writing a composable that takes selectedCount and four callbacks. It shows a drag handle and the title "批量操作", with "（已选 N 条）" appended when the count is above zero. When the count is zero or below, it shows the error-coloured hint "请先选择联系人" instead. The 4.dp spacer sits inside the hint branch so the gap disappears along with the hint. Below that is a two-by-two grid of items, each taking weight(1f) with 12.dp spacing.

Every item uses the same selectedCount > 0 test as the hint, so the hint appears exactly when all four actions are off. The item is a RowScope extension with a fixed 108.dp height. When disabled, one alpha of 0.38 dims the background, the icon tint and both texts. The icon chip keeps its own 0.15 or 0.1 alpha. I keep the clickable with enabled = false rather than dropping it, so onClick never fires and the item is still reported as disabled. The icon's contentDescription stays null because the title and description texts carry the meaning.

The callback for "导出到通讯录" is named onExportToCallLog, which is unclear. Where the panel gets attached to the existing sheet still needs a look. I also need small accessor helpers that read or write the screen's State and MutableState holders; their numbered exportContactsScreenLambda names are unclear, and some are private while others are not. The FAB gets contentDescription "批量操作" so screen readers announce it. A test should pin down that, with some selected contacts conflicting, confirming the dialog passes every selected visible contact with the chosen mode. It should also check the title text for counts of 3 and 0, that the hint appears only at zero, and that disabled items ignore clicks.